The payment manager reports Alipay results through a call written as a.a.a.c_2.getDefault().e(...). Its meaning is unclear, so readers cannot tell that the result goes out on the app's event bus or which method is used. I want these calls to use the event bus library's normal, named API for getting the default bus and posting, so the code is readable and matches the rest of the app. Behaviour must not change: every Alipay status, unknown ones included, still posts exactly one MessageResponse with the same type and message.

runAlipayPayment runs on the executor thread, because PayTask.pay blocks. It then switches on resultStatus and sends one MessageResponse per case. 9000 gives SUCCESS "支付成功". 8000 gives FAILURE "正在处理中". 4000 gives FAILURE "支付失败". 6001 gives "用户取消支付" and 6002 gives "网络连接出错". Any other status gives FAILURE "支付失败". Every branch sends through a.a.a.c_2.getDefault().e(...). The name is unclear, and the Javadoc repeats it, so the documentation doesn't help either.

I'll import de.greenrobot.event.EventBus and replace each call with EventBus.getDefault().post(...). I'll update the Javadoc to name EventBus. I'm not refactoring the switch into a status-to-message table. The goal here is naming only, and the explicit cases keep the pending-as-FAILURE comment next to its case. The messages, types and the default branch stay exactly as they are.

What matters most is that the poster and the subscriber use the same bus instance. PayPresenterImpl registers itself on the default bus and unregisters it in release(). That code, and the other senders in LocationTask, PinSetterImpl and Navigator, have to move to the same EventBus.getDefault() at the same time. If they don't, events could be posted on one bus while listeners wait on another. I should also check that the subscriber methods in the presenter still use the handler naming or annotation this EventBus version expects.

A test should register a subscriber on EventBus.getDefault() and run each status: 9000, 8000, 4000, 6001, 6002 and an unknown value. It should assert that exactly one MessageResponse arrives each time, with the expected type and message text.